Cloud motion in the in-app view does not walk forward through the cloud sequence as it plays. Each time the renderer reports the entry on screen, the loader simply asks to load from that index, and it does nothing while a request is already in flight. What is wanted is steady playback, 0, 1, 2, 3 and onward, with each plan built once, whether it is the one showing or the one coming next.

Today the kind-17 callback in `f` hands the reported index straight to `engine.startRequest`. The engine ignores that call while a request is in flight. The engine also keeps a `primaryPlan` and a `secondaryPlan`, but the callback never touches either of them. Nothing moves the prepared next plan into place, and the onward load is keyed to the index on screen, not the one after it. So the sequence can stall or load the same entry again.

My approach is to treat the report as a handoff. If the reported generation matches the secondary plan's `CatalogEntry` generation, that plan becomes primary, the secondary slot is cleared, and I request `(index + 1) % keyCount`. A report about the current primary, or one from a stale generation, starts nothing. I do all of this under the engine's monitor so the plan swap and the request are seen together. The modulo wraps the last entry back to 0. I also need to check that the sequencer and the renderer agree on that lock, and that `keyCount` is never 0.

A test should drive real frames and check two things. First, the plans appear once each, in index order. Second, the playback shown is 0, 1, 2, 3. For that, the native shadow has to report playback from the last sequence it was handed, for as long as that sequence's time range holds.